Resource packs are read from storage again on every request for the same path, even after a good read. Entry data can also come back partly filled when the stream delivers less than asked. Packs should be read once per path and reused, with every entry complete.

When a pack is requested, the code looks it up in `cache` by `packPath`. On a miss it builds a new `ResourcePack` and returns it if `names`, `sizes` and `blobs` are all set. Nothing ever puts a pack into the cache, so the lookup always misses and each call reparses the whole file. I add a `cache.put` only inside the success branch. A failed or empty read still yields null and is not stored, so a later request can try again.

In the constructor, each blob gets a buffer of `sizes[i]` bytes, filled with `data.read(buf)`. A single `read` may return fewer bytes than asked, and the return value is ignored. The tail of the buffer stays zero, and the later XOR-with-1 step runs over that bad data. I use `readFully` instead, because it keeps reading until the buffer is full or throws at end of stream.

I still need to check how the constructor's error handling deals with that exception. `blobs` is already assigned before the reads start, so a truncated pack might still pass the three-table check.

Tests should cover two things. Two requests for the same path should return the same instance. A stream that hands out data in small chunks should still produce blobs of their full declared sizes.